In the authentication profile upload screen, several local variables have meaningless or misleading names. The face-check tip text is held in a variable called `string`. In `getAreaText`, the split arrays are called `str` and `str1`, and `regionId` actually holds the service zone IDs. This makes the region/zone lookup easy to misread and to break. Rename these variables so each name reflects what it holds, with no change in behavior.

In the `CODE_FACE` branch, the tip message is built with a ternary on `ifNeedRengong`. It goes into a local named `string` before being set on `mTvTips`. I'll call it `tips`. That branch is the minor case. The real confusion is in `getAreaText`. There, `region` comes from `archiveModel.getServiceReg()`, and `regionId` comes from `getServiceZoneIds()`. So the variable called `regionId` holds zone IDs. It is split into `str`, while the actual region string is split into `str1`. The call to `getRegionListByRegionIdAndSectionId` passes `str1` first and `str` second. That looks backwards until you trace where each value came from.

I'm choosing names that mirror the getters: `serviceReg` and `serviceZoneIds` for the raw strings, and `regionIds` and `zoneIds` for the split arrays. This way the argument order matches the method name: region first, zone/section second. I'm deliberately not touching any logic. The guard still requires non-empty zone IDs. The region array still stays null when the region string is empty, as the existing comment describes. Splitting is still on single spaces after trimming. The subscription to `setRegionSectionName` is unchanged. Since these are method-local renames in a single file, nothing else needs updating. No new test is needed beyond checking that the region/section names still display as before.